The end-of-lesson quiz submits answers in a different model from the one the rest of the Ivy quiz flow produces and the repository accepts. Submission should take the same per-question answer objects the quiz already builds, so answers go through without a separate type.

Today submitEndLessonQuizAnswers in EndLessonQuizViewModel takes a List of EndLessonAnswerPojo. Elsewhere the answer type is changing. The repository's submitAnswer now takes a plain List of IvyAnswerPojo? and maps item, option, duration, annotation and leftApp into IvyAnswerContainerPojo. The subscriber helper, subscribeToSubmitAllAnswersState, now passes IvyAnswerPojo? too. EndLessonAnswerPojo is being repurposed as the typed body of the saveAnswers response. Keeping it as the view model's input type would tie the request shape to the response shape, so the two would no longer line up.

So I swap the import and the parameter type to IvyAnswerPojo. I'm not reshaping the launch block. One thing still needs a look: callers build a nullable list, while this signature takes non-null elements, so the call path needs checking. A test should pin down that a list of IvyAnswerPojo reaches the repository unchanged. It should also cover the mapping: a null entry still yields a container, a missing duration is sent as 0.0, and a null leftApp is sent as false.